The setters in the cart model classes, starting with CartDetail, take parameters with a stray "2" suffix: discountCode2, shippingAddress2, totalTotal2, paymentId2 and so on. The same pattern runs through CartItem, AccountAddress, BraintreeCardResponse and PaymentCardResponse. The names are noise. They look like typos and do not match the fields they set. Anyone reading or documenting these classes has to mentally strip the suffix. The parameters should carry the same names as their fields, following normal Java setter style. Behaviour and public method signatures must stay exactly as they are.

Every setter in CartDetail has the same shape. It takes one argument whose name is the field name plus a trailing "2", and it assigns that argument to the field through an explicit this reference. For example, setCheckoutId(String checkoutId2) does this.checkoutId = checkoutId2, and setOrderItems(ArrayList<CartItem> orderItems2) stores the caller's list directly. The getters read the field directly, some through this. and some without it. Nothing else in these methods depends on the parameter name. It is purely a naming wart, and it is unclear why the suffix is there. It repeats uniformly across the class and its sibling models.

The fix I want is the conventional one: name each parameter exactly after the field it sets. The assignments already write this.field on the left, so the field and the parameter are always disambiguated. Renaming the parameter to shadow the field changes nothing about what gets assigned. I could instead pick a neutral name like value or newX. That would be a style used nowhere else in these classes, and it is less readable than matching the field. I will keep the explicit this. assignments. Removing them while shadowing is exactly how a self-assignment bug would appear.

The one real risk is a setter that assigns without this.. After the rename, such a setter would quietly assign the parameter to itself and leave the field untouched. I need to check every setter I touch for the this. prefix. In CartDetail every assignment has it. I'll hold to the same check in the other model classes. AccountAddress has a slightly odd case. The parameters for addressLine1 and addressLine2 become addressLine12 and addressLine22 under the suffix scheme, and they must go back to addressLine1 and addressLine2, not be trimmed by one character. The types stay as they are. setDiscountCode still takes a primitive int, and setTotalRate still takes a Float.

The same cleanup belongs in the related classes so the models read consistently. That means CartItem's setters, such as setItemWarranties, setSkuNo, setQuantity and setItemWarrantyRate, plus AccountAddress, BraintreeCardResponse and PaymentCardResponse. Java callers bind by position, so method names, parameter types and return types stay the same and call sites should not need edits. If anything reads parameter names reflectively, such as a serializer or binding library configured that way, the new names would probably only help. I'd still like to glance at how these beans are populated before assuming that.

The existing doc comments stay accurate and should be left alone. setOrderItems still stores the caller's list itself, so later changes by the caller are visible in the CartDetail. CartItem.setItemWarranties still keeps the list without copying. The AccountAddress note that setters store null as given, replacing the "" default, also stays true. None of that behaviour is meant to change here.

A test should confirm the rename is behaviour-neutral and that no setter turned into a self-assignment. For each setter that has a matching getter, set a distinct non-default value and assert the getter returns it. That covers setShippingAddress with getShippingAddress, setCouponCode with getCouponCode, the total strings, setPaymentId with getPaymentId, and setShippingFactor and setPaymentMethod with their getters. For setOrderItems, the test should assert that the stored list is the same instance the caller passed in. A similar round-trip check across AccountAddress fields, including both address lines, would catch a mistyped name there.